On the union profit withdraw screen, tapping "确认转出" with an amount of zero is only refused when it is typed exactly as "0", "0.0" or "0.00". Entries like "00", "0.000" or ".0" slip past. Any amount equal to zero should show "转出金额不能为零" and stop.

In the click handler for ll_confirm_roll_out, cashWithdrawalAmount is the trimmed text of edt_cash_withdrawal_amount. The zero guard compares that text against three literal strings, so it only catches those spellings. Anything else that means zero, such as "00", "0.000", "0." or ".0", reaches the later withdrawal steps. The cause is that the check compares strings, not numbers. Adding more literals would never cover every form, so I'd rather parse the text with Double.valueOf and compare the result to 0. That catches every way of writing zero, including "-0", because -0.0 == 0 is true in Java. The toast text and the early return stay the same.

Parsing brings one new risk. Double.valueOf throws NumberFormatException on empty or non-numeric text. I still need to check whether the input type of edt_cash_withdrawal_amount and the earlier validation make sure a number is always there when this runs. A test should feed "0", "00", "0.000", ".0" and "0." and see the toast with no further processing. It should also confirm that a positive amount like "0.01" gets past this check.